The web-service tests for cellphone, notes, media, ocean, custom group, real-time after-market and the other backend services all sit on a test base that gives them a Koin handle, a queued-reply helper and a helper for taking requests. Each test opens with runBlocking. I want these tests on a single local-backend test base that owns the mock server, the Koin lookups and the coroutine runner. That keeps every service test written the same way and easy to read.

Right now CellphoneWebTest extends BackendWebTest(cellphoneServiceModule). It looks up CellphoneWeb through koin.get, runs each test body inside runBlocking, and reads the recorded request through a taken() helper. Other tests also use replyTheThreeFailures(). So every test depends on a wrapper layer over the server and the container, and the wrappers hide how the request was captured.

I'm moving each service test onto LocalBackend(module). That base probably gets Koin's component API into scope, so the tests can call the imported org.koin.core.get straight away. It should expose `server` so tests call server.takeRequest() themselves and read exactly what the mock web server recorded. It should also provide a `call { }` runner that takes the place of runBlocking, and reply(...) stays on the base. Failure setup turns into server.enqueueTheThreeFailures(), and assertTheThreeFailures stays the same. I'd rather make this one base the norm than keep a runBlocking import and a koin field in every file.

The shared member fixture changes. The notes, ocean and custom-group tests now expect AppId=9, Guid=guid-1 and AuthToken=token-1 where they used to expect 7, g-1 and t-1, so I need to update those expected strings. In the cellphone test the app id is passed explicitly as 7, so it doesn't change. The tests should still pin down the request path, the form encoding (the md5 password, CountryCode and Cellphone) and the failure cases: a 500, an empty 204 and a ResponseCode other than 1. I also need to check that call { } still fails the test when the body throws, the way runBlocking did.